Language texts can only be looked up from the app manifest. The accommodation screens get their own language texts in each page response, yet they cannot look up a label from that response with a fallback the way manifest texts can. They need to, so their buttons and error messages can be localized. Existing callers of `language(data, key, default)` must keep working.

Today the only lookup is the top-level `language(data: BaseData?, key, default)`. It reads `data?.appData?.languageSetting?.get(key)` and falls back to `default`. That ties localization to `BaseData`. The accommodation page response carries its own `languageSetting` map and cannot use it. I could add a second overload that takes the page response. But every new page type would then need another one, and the core module would have to know feature models. Instead I'll give anything that holds a `languageSetting` map a small shared interface, `LanguageData`. Then I'll write the lookup once as an extension on the nullable interface, so a null receiver still returns the default.

`BaseData` implements the interface by handing `appData.languageSetting` through. The old `language(data, key, default)` then just delegates to the extension, so current callers behave as before. The edge cases a test should pin down are a null receiver, a null map and a missing key, each returning the default, and a present key returning its text for both the manifest and a page response. I'm also adding `provideAppName` on `AppData`, which returns `appName` or an empty string.